The channel list listeners are hard to read. They cast every channelList lookup to PlaylistParser.ChannelEntry even though the list already holds that type. They also use placeholder parameter names like `l`, `i` and `b`, and bare magic numbers. The request is to clean these up so the code states its intent plainly, with no change in behaviour when channels are clicked, long-clicked or edited.

In the long-click listener, the name and URL passed to the channelInformation intent come from `activity.channelList.get(view.getId())`, and each result is cast explicitly to `PlaylistParser.ChannelEntry`. MainActivity declares channelList as `ArrayList<PlaylistParser.ChannelEntry>`, so `get` already returns that type. The casts are noise, and the `PlaylistParser` import exists only for them. I'll drop both casts and the import, and call `getName()` and `getUrl()` directly. I'll also rename the last parameter of `onItemLongClick` from `l` to `id`, matching the AdapterView callback's meaning.

The same cleanup applies across the sibling listeners. The click listener gets the same cast removal, plus `GiraffePlayer.STATE_IDLE` in place of the literal 0. The key, focus and spinner listeners get meaningful parameter names. MainActivity gets named carousel orientation constants and clearer local names, and loses an unused import. The rest of the long-click logic stays as it is. The header guard still returns true at position 0, and every lookup still uses `view.getId()` rather than `position`, because the view id is the channel index.

No behaviour should change, so a test only needs to check that a long-click on a channel row puts the same logo, name, url, nameReformer, lang and quality extras on the intent. It should also check that the header row still consumes the event without opening the editor.